The hand-written Thrift structs, such as ActivityProviderSubscription, Device and SubscriptionReply, declare that they implement TBase. They should instead declare the narrower serialization interface plus Comparable, across the whole set of structs, without changing their wire format or behaviour.

Today ActivityProviderSubscription declares TBase and Serializable. It imports TBase alongside TBaseHelper, TException and the protocol classes. It carries the usual Thrift field descriptors: subscriptionId as STRING id 1, expirationTimeInMillis as I64 id 2 and publisher as STRUCT id 3. The ordering and serialization contract it actually relies on is probably just read/write plus compareTo. I want the declared type to say exactly that. So I switch the import to TSerializable and implement TSerializable, Comparable and Serializable. I declare Comparable explicitly, presumably because compareTo was previously reached through TBase.

The field ids and types stay exactly as they are, so the wire format is untouched. Every sibling struct gets the same change, including Device, SubscriptionReply, Route, WPActivity and the others, so they stay consistent. I still need to check callers that typed variables or parameters as TBase, and any remaining TBase imports. A test should round-trip each struct through a protocol and confirm that compareTo still orders instances as before.